In the student form content, the trailing row icon is looked up through the field `j2.a_2.r`, whose name says nothing about which glyph it is. Readers cannot tell what the row shows without digging further. The row should keep drawing the same forward-arrow icon, now referenced by a name that makes this clear.

Right now the row block in `StudentFormContent` reads the icon through `j2.a_2.r.getValue()`, casts it to `m0.f_2` and passes it to `x0_2.b` with a sized modifier and the `w` color from the local colors. The holder name `a_2` and the member `r` give no hint of the image. The other `j2` references here, such as `j2.j_2.g` and `j2.k_2.b`, are just as unclear. The lookup is lazy, so only the reference needs to change and not the call pattern.

I am moving this one icon to a readable holder, `j2.Icons.arrowForward`. The size, tint and spacer calls stay as they are. Renaming all the `j2` holders at once would touch far more code than this task needs. The holder itself changes in its own file, and any other use of `a_2.r` probably needs to move too, which still needs a look. A screenshot or UI test should check that the row still shows the forward arrow with the same size and tint.